The list-divider helper class, and the screens that use it, build their RecyclerView dividers through wrapper names that are unclear and probably don't match the divider libraries the app actually uses. Examples are `DecorationBuilder`, `DecorationFilter.FilterPredicate` with a `test` method, and `DividerConfig.DividerBuilder`. That makes the code hard to read and hard to build against those libraries. The helper should use the libraries' own builder, visibility callback and divider types. Every divider should keep its current look and its header and last-item behaviour under each theme setting.

The helper builds dividers in a few ways. `createListDivider` checks the theme's split-line setting. At 1 it gives a thick `dimen4` line in `color_card_bg` that also shows after the last item. Otherwise it gives a `dimen0_5` line inset by `list_item_margin` in `theme_small_bg_color`. `createNoHeaderDivider` gives a thin `black_p6` line. `createCardDivider` gives a thin line with a 12dp margin. `createDividerConfig` chooses between a transparent card gap and two `lrecyclerview_divider_*` lines. All of these go through `DecorationBuilder.Builder` or `DividerConfig.DividerBuilder`, and the list and no-header dividers decide which rows get a line through a `DecorationFilter.FilterPredicate` whose method is called `test`.

Those names are unclear, and so are the `b_2.a_2` builder chains with single-letter methods in the fragments and dialogs that use dividers. The calls themselves line up one-to-one with the flexible-divider library. `showLastDivider`, `sizeResId`, `marginResId`, `colorResId`, `color`, `margin` and `build` already read like that library's `HorizontalDividerItemDecoration.Builder`. The `setHeight`, `setPadding`, `setColor` and `setHideLastDivider` chain matches the LRecyclerView library's `DividerDecoration.Builder`. The comment dialog already uses `LRecyclerView`. So I'll point every call at the real types: `HorizontalDividerItemDecoration.Builder`, `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`, and `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. I don't want to keep a local wrapper layer with its own names. It adds nothing, and it hides which library's behaviour is actually in effect.

The part that needs care is the visibility callback. The library reads a `true` from `shouldHideDivider` as "hide this row's divider". The comments say the current predicate is true only for header rows of a `NewsListAdapter` and false for every row of any other adapter. So if I move the existing predicate bodies over unchanged, header rows lose their divider and normal rows keep it. I must not invert the logic while renaming. Header positions come out negative once the header count is subtracted, and that arithmetic stays exactly as it is. Other adapters get no hidden dividers at all, which is the current comment's intent.

The builder arguments stay the same: the same resource ids, the same resolved colour ints, and `showLastDivider` only where it is set today. `createCardDivider` still has no last divider call. In `createDividerConfig`, the card style keeps `setHideLastDivider(true)` with `Color.TRANSPARENT`. The split-line branch and the default branch keep their heights, padding and colours. Contexts stay as they are too: the builder uses `AppContext.getContext()` and colours come from the context passed in. I'm keeping the method name `createDividerConfig` so callers don't break. Only its return type becomes `DividerDecoration`.

Other code has to follow. The comment dialog's `itemDecoration` field has to become `DividerDecoration`, and its adapter wrapper becomes `LRecyclerViewAdapter`. The on-demand list dialog, the government-service fragment and the broadcast fragment build their own dividers with the `b_2.a_2` chain. They should move to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` or `drawable`, `size`, `showFirstDivider`, `showLastDivider` and `build`. I'll keep the same arguments and the same order of flags. In those same files the neighbouring unclear types probably also need their real names: the adapter base, the Rx operators and observer, and the refresh-layout callback. Any other caller of these helpers still needs a look.

A build against the real libraries is the first check. Beyond that, a test should pin the visibility behaviour. With a `NewsListAdapter` that has headers, the header rows draw no divider and content rows do. With a different adapter, every row gets one. The last item shows a divider where `showLastDivider` is set and not in the card style. Each branch of the theme settings should also produce the expected height, colour and margin.